Call sites of subscribeWithNetworkErrorHandling name the network error handler argument in several different ways, including errorHandler, onNetworkError and onFailure. We want one consistent parameter name for the handler across every presenter, so the API reads the same everywhere and call sites stop drifting apart.

In this presenter both the approve and deny paths call updateAutoBasalTimeZone and then subscribeWithNetworkErrorHandling, passing LoggingNetworkErrorHandler(TAG) under the name errorHandler. Elsewhere the same role is called onNetworkError or onFailure. In LogCarbsPresenter the generic error callback is also called onErrorHandler, next to an onFailure that takes the network handler. That makes errorHandler easy to confuse with the plain error callback. The extension is being settled on networkErrorHandler for the network handler and onError for the generic one, and NetworkErrorHandler becomes something implemented with object : NetworkErrorHandler, without a constructor call.

Here I only need to rename the named argument in both subscriptions. The handler and TAG stay the same. I am keeping named arguments rather than positional ones so the meaning stays clear and a future reorder can't silently misbind. Other call sites, like LogCarbsPresenter's onFailure→networkErrorHandler, need the same pass. Compilation is the main check. A test could probably confirm that a network failure on either decision reaches the logging handler.